The data binding classes in the invest package get their default binding component from an unclear helper, `e.i()`, imported from `app.binding.observe`. Readers can't tell what it returns, and the comments repeat the same name. The default component should come from the standard data binding library instead, so these bindings read plainly and behave like ordinary generated bindings.

In `MapDetailsHeaderBinding`, the three-argument `inflate`, `bind` and one-argument `inflate` all pass `e.i()` as the component. The first two go to the four-argument `inflate` and `bindWithComponent`, and the last goes to a two-argument `inflate`. The inline comment also says the default comes from whatever `e.i()` returns. The import `app.binding.observe.e` exists only for this. I'm replacing it with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each of those call sites. The comment gets updated to name that call. I'm not touching the deprecated `bindWithComponent` or the overloads that take an explicit component, so callers who pass their own component see no difference.

The same pattern appears in `MapFilterFragmentBinding`, `MapObjectDetailsFragmentBinding`, `MapDetailsItemBinding`, `MapNearestListItemBinding`, `FingerprintDialogBinding` and `AllReceiptItemHeaderBinding`, plus probably more binding classes. All of them need the same swap, or the `e` import lingers somewhere. I still need to check whether anything else in the project uses `app.binding.observe.e`, and whether `e.i()` actually returned the same default component. A test should confirm that inflating and binding through the component-less overloads still works and yields the same binding as passing the default component explicitly.